Callers such as the home activity and the search summary adapter refer to file system capabilities as FileSystem$Capability, but the FileSystem interface gives them no properly declared nested capability type under a name Java code can use. Callers need that type, FileSystem.Capability, with the values they check (DELETE, SEARCH, CREATE_ARCHIVE and the rest), so these capability checks compile and read naturally.

The FileSystem interface's Javadoc for createArchive points readers to FileSystem$Capability.CREATE_ARCHIVE. Callers import and use the same dollar-sign name: they check FileSystem$Capability.DELETE against getActions, check FileSystem$Capability.SEARCH against getUriCapabilities, and pass EnumSet.noneOf(FileSystem$Capability.class) to getFileSystemsWith. Java source reaches a nested type through a dot, so the fix is to declare the enum inside the interface itself. I am not adding a separate top-level type. Its values are CREATE_FILE, CREATE_FOLDER, DELETE, GET_FILE, RENAME, SEARCH and CREATE_ARCHIVE, each with a short Javadoc, plus a type-level comment saying callers use these to decide which operations to offer. The existing createArchive Javadoc gets corrected to the dot form.

Every caller then has to move to the dot form, both in imports and in qualified references. I am also making the same change for FileListModel.SortBy in the home activity. Other files that use the old spelling probably need the same edit and still need a look. Some related classes also move from FileSystemHub to FileSystemManager. The test that matters is a clean build, plus a check that an EnumSet of FileSystem.Capability passed to getFileSystemsWith still selects the same file systems as before.